Several job test classes, including the idea tests, each carry their own private copy of the same Robolectric helpers. These helpers open a screen from a home tile, follow a started-for-result activity and check its request code, hand a RESULT_OK back, confirm an alert dialog, and read a row title from a list. The copies drift and make each test file long and noisy. I want the idea tests to use one shared set of these steps, alongside the other job tests, while keeping every existing test asserting exactly what it asserts now.

Right now IdeaJobsTest defines `idle`, a generic `follow`, `openFromHome`, `returnOk` and `title` as private statics. `follow` pulls the next started-for-result intent off the shadow activity, asserts it is not null, and asserts that its request code matches. It then loads the class named in the intent's component and builds that activity with `setup()`, idling the main looper afterwards. `openFromHome` builds `HomeActivity`, clicks `R.id.ll_ideas` and follows with request code 109. The delete tests confirm the dialog by casting `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicking `BUTTON_POSITIVE` and idling. The affirmation and habit tests carry near-identical copies of the same code, so the same logic lives in several places.

I'm moving these helpers into a single `Screens` class in the root test package. The affirmation and habit tests switch over to it too. For the idea tests this means `openFromHome` collapses to `Screens.openFromHome(R.id.ll_ideas, 109)`. `follow`, `returnOk` and `title` come in as static imports, and the two dialog confirmations become `answer(DialogInterface.BUTTON_POSITIVE)`. I keep the local `openFromHome` wrapper rather than inlining the call in each test, because it names the entry point once and keeps the return type `ViewIdeaActivity` inferred in one place. A shared base test class is the other option. I prefer a final utility class with static methods: the tests differ in database version and setup, and static imports let each test read the same as before without any inheritance coupling.

Some behaviour changes slightly and I need to check it. The shared `openFromHome` idles the main looper after setting up `HomeActivity` and before clicking the tile, which the local version didn't do. That should only flush pending work earlier, but I'll confirm the idea tests still see the 109 request. The shared `follow` is now built on a `start` that returns the `ActivityController`, with `get()` applied. Generic inference on `ManageIdeaActivity delete = follow(screen, 101)` should still work through the explicit `Screens.<T>start` call. For `answer`, I need to check that it idles after clicking, as the inline code did. The `assertEquals("[]", names().toString())` right after the confirmation depends on the delete having run.

I deliberately keep `returnOk` and don't use `returnOkAndIdle` in these tests. The old code did not idle after `receiveResult`, and the assertions on `list.getAdapter().getCount()` come right after it. Switching would quietly change what the tests prove about the refresh being synchronous. `title` moves unchanged in spirit. It reads `R.id.tv_title` from a freshly inflated row, and since `Screens` lives in the app's root package, `R` resolves there directly.

The imports need cleanup. `Looper`, `Intent`, `AlertDialog`, `ShadowActivity`, `ShadowAlertDialog`, `Robolectric`, `HomeActivity` and `assertNotNull` are no longer used here. `Cursor`, `ArrayList`, `Activity`, `View`, `TextView`, `ListView` and the `shadowOf` import stay for now because `names()` and the test bodies may still use them. Any that end up unused I'll drop once the file compiles. `names()` and `insert()` stay local since they depend on this class's `db` and the idea table.

No new assertions are needed. What matters is that every existing idea test keeps passing with identical expectations. That covers the 109 and 101 request codes checked inside `follow`, the empty name list after confirming delete, and adapter counts of 0 and 1 after the result is returned. Running the affirmation and habit suites alongside confirms the shared helpers behave the same for all callers.